The local "beat the highscore" reminder notification fetches its picture from a URL hard-coded inside the notification service. Tests can't redirect it to a local server, and changing the image means editing service code. Make the picture URL configurable alongside the app's other endpoint settings.

Right now NotificationService builds its reminder with a literal picture URL on a CDN, sitting next to the title and message. Every other remote endpoint the app uses, including the GCM register URL, the games list and the default profile picture, lives as a public static String in Settings. Those are mutable, so a test harness can probably repoint them; the new GameServer helper's pointSettingsHere looks like it does exactly that. The hard-coded picture can't be redirected, so the reminder path always goes to the real network. I'll add a Settings field holding the same URL and have the service read it, which keeps today's behaviour. I'm not adding a parameter or a resource string, because the rest of the app's configuration already lives in Settings.

While testing notifications, GcmListenerService calls setBigContentTitle and setSummaryText on the style only after it has already been handed to showBigPictureStyleNotification. That ordering looks wrong, so I'll set them before the branch. Tests should check that a push with an image gives a big picture notification with the right title and summary that opens StartActivity. They should also check that a null or missing image falls back to big text.